On Android versions before 5.0, picking a file in the business home web page always hands the page the camera photo location, even when the user chose a gallery file or cancelled. Also, on Android 6.0+, the SDK call never runs in some cases. Both should behave correctly.

In the pre-5.0 branch of the activity-result handling, when filePathCallback is set, the code logs result but always answers with imageUri. A gallery pick therefore returns the wrong file, and a cancel returns a URI to a photo that was never taken. result is probably computed as in MainWebActivity: null when there is no data or the result is not OK. A camera app writes the photo to imageUri and returns no data. So I answer with imageUri only when result is null and resultCode is RESULT_OK; otherwise I pass result. A cancel then sends null, which still releases the callback. The 5.0+ path through handleFileChooserResult stays as it is, and MainWebActivity gets the same fix.

In the permission block, on M and up, the b_2 SDK call runs only from the granted callback that follows l.a. When l.b returns false, probably because the permissions are already granted, nothing happens. The SDK call should then be made directly with transmitData, matching the below-M branch. BusinessUserFragment has the same gap and needs the same else branch. Tests should cover four cases: camera capture returns imageUri, gallery pick returns its own URI, cancel returns null, and the SDK call runs when l.b is false.